The animator wrapper's methods carry a stray "2" suffix (addUpdateListener2, getAnimatedValue2, and others). These names don't match the platform ValueAnimator API they mirror, which confuses callers and reviewers. Give them the standard names across the launcher so call sites read naturally.

ValueAnimatorWrapper exposes methods like addUpdateListener2, getAnimatedValue2, setFloatValues2, getCurrentPlayTime2 and removeAllUpdateListeners2. Each one either forwards to the native ValueAnimator method of the same base name or uses the fallback path. The suffix serves no purpose. In AllAppBottomMenu, the show and hide paths both call addUpdateListener2 with ShowAnimUpdater and HideAnimUpdater. I'm renaming the wrapper methods to the plain names and updating every caller. In this class that is just those two calls. Behaviour stays the same: duration 300, the same listeners, and the start order are untouched.

I'm renaming rather than adding aliases, so only one name remains. The rename has to cover every call site at once: DragLayer, CellLayout, FolderIcon, DropTargetBar, Launcher and other callers. Otherwise the build breaks. I should probably check whether any subclass or BaseAnimator already declares a method with one of the new names and a clashing signature, since these methods are final. The compiler is the main check here. A quick manual run of the bottom menu's show and hide animation would confirm the listeners still fire.